The Koin factory lambdas that build view models and presenters cast every `scope.get<T>(T::class)` result back to `T`. The generic call already returns that type, so the casts are redundant noise and likely draw compiler warnings. Strip them so the wiring reads cleanly, without changing behavior.

In the `ReaderFactory.instance` lambda, each constructor argument for `WikiViewModel` comes from `scope.get<X>(X::class) as X`. The type parameter already fixes the return type to `X`, so the trailing `as X` does nothing at runtime and is just clutter. The same pattern repeats across many sibling factories for presenters, view models and managers, so I want to clean them all in one pass rather than leaving some inconsistent.

I drop only the cast and keep the explicit `X::class` argument and generic, so which definition Koin resolves does not change. Argument order must remain identical. There is one odd case I am leaving alone: where the call uses `java.lang.Boolean` but the constructor needs a Kotlin `Boolean`, that cast converts between types and is not redundant. It stays. A compile-only check should be enough. A smoke test that resolves `WikiViewModel` from a Koin scope would confirm resolution is unaffected.